In the arbiter block's soul-charging code, the local variable holding how many souls are still needed before the next reward is called `inverse`. That name says nothing about its purpose, which makes the chat message and the reward condition harder to read and maintain. It should have a name that says what it counts. Behaviour, messages and reward timing must stay exactly as they are.

When a soul is added, the handler bumps the block's metadata by one and then computes `9 - (meta - 2)`. The comment above it already explains that this is the number of souls still needed before the next reward. The value is used in two places. On the server it chooses between the "N Souls left until compensation." chat line and "Compensation rewarded.", and when it equals 0 it spawns a random item from `rewards` at the player. The name `inverse` probably refers to counting down instead of up, but a reader has to work that out.

I'll rename it to `soulsLeft` so it matches the comment and the message text. I could instead rewrite the arithmetic as `11 - meta` or move it into a helper. That would widen the change and risk changing the result, so I'll leave the expression alone. The variable is only in scope within this method, so I only need to update the two comparisons and the string concatenation, and nothing outside the method changes. A test should confirm that, for the same metadata values, the message text and the zero-count reward drop stay the same.